The original-mode comment page's show/hide logic for the comment button relies on RxJava types and methods under unclear short names, such as a field typed `c` and a call to `.a(...)`. It should use the library's standard `Disposable` and `subscribe` names, so the code reads clearly and builds against the standard RxJava API.

Right now the activity keeps its bus subscription in a field typed `c`. It attaches to the `OriginalCommentLoadResult` stream through a method named `a`. The handler shows the comment button when `isLoadSuccess()` is true and hides it otherwise. The import of `io.reactivex.disposables.Disposable` is already there, so the short names are unclear leftovers and probably won't line up with the real RxJava API. I'll retype the field as `Disposable` and call `subscribe` with the same lambda. The visibility logic stays exactly as it is.

The same cleanup has to happen wherever these names appear. The comments fragment's refresh and like subscriptions need `subscribe`, and their container needs `add` instead of `b`. `ShareSubscriber` should implement `Observer`, with `onSubscribe(Disposable)`. Other places probably need a look too. A test should check that a successful load result shows the button and a failed one hides it. I should also check that the field is disposed when the activity goes away.